The Tube's video feed has no tests covering two behaviours that are easy to break. When the user pulls to refresh, the feed should show each video once, not the old pages followed by the freshly loaded ones. When the user likes a video and switches to another bottom-navigation tab before the server replies, the late reply should be dropped quietly rather than crash the app, and the like should still count on the server. Both should be pinned by regression tests next to the existing Tube tests, so a later change cannot bring either problem back.

The Tube test class already signs users in through StandIn, posts videos with the shared post helper, builds MainActivity with Robolectric and reaches the newest video through firstPage(main). The tests only check server-side effects, such as blocked users and the filtered video list. Nothing checks what the pager holds after a refresh, and nothing checks the like callback once the fragment is gone. So I am adding two tests and leaving the fragment code alone.

For the refresh test, I need to fire the same path a real pull fires. SwipeRefreshLayout keeps its OnRefreshListener in a private field, mListener, and setRefreshing(true) does not invoke the listener. So I read that field by reflection and call onRefresh() on it, using the fragment's own mSwipeRefreshLayout. That field has to be reachable from the test's package, which I still need to confirm. I note the adapter and its count before the refresh, then wait until the ViewPager holds a different adapter instance. This assumes a refresh installs a new adapter rather than mutating the old one. I believe that is how the fragment rebuilds the list, but it needs a look: if it reuses the adapter, the wait never ends. The assertion that the count equals the earlier count is what shows the old pages were not kept and the new ones appended to them. With one posted video the counts are small, which is enough for that.

For the like test, the liker must not be the author, so Asha posts and Bala signs in last. To know when the like request has actually come back, I add a request-finished listener to the Volley queue from MyApplication.getInstance().getmRequestQueue(). The listener sets a flag when a finished request's URL contains "statusupdatelike/". Then I click the page's like button and switch tabs with main.MenuSelect on item 1 of the bottom navigation menu. Calling executePendingTransactions makes sure the Tube fragment is really detached before the reply lands, which is the window where a callback that touches views or getActivity() would crash.

Waiting on the finished-request flag, rather than on some UI change, matters here, because the UI that would change has already been torn down. Asserting like_count of 1 in the StandIn store confirms the request reached the server even though its answer went nowhere. If the callback crashes, Robolectric surfaces the exception and the test fails before that point.

Beyond the test methods, the file needs imports for PagerAdapter, SwipeRefreshLayout and MyApplication. The lambda-based waits rely on StandIn.waitFor, as elsewhere.